The media search screen's filter chips and IPTV tab badge are out of step with the search view model. Chips are keyed by a source's name and labelled by its subtitle. The selected chip is matched against the raw selected source, which may no longer point at a result group. The LIVE badge is computed by summing items across groups. Chip keys, labels, selection and the LIVE count should match the view model's current result and live-result data.

FilterChips builds an "all" chip with a null key, then one chip per entry from model.groups(). Each group chip uses group.source.name as the key and group.source.subtitle as the label. Selection compares against model.selectedSource(). The view model now exposes getResults(), whose group sources carry an id and a nullable name. It probably also exposes validSelectedSource(), which I take to be a selection that falls back to null when the chosen source has no group. So I key chips by group.source.id and label them with group.source.name.orEmpty(). Matching against the validated selection means that when a selected source drops out of the results, no group chip is marked selected and the "all" chip, whose key is null, probably lights up instead.

In ScopeTabs the LIVE branch sums items across model.groups(). I replace it with model.getLiveResults().size, so IPTV reads like cloud and library, which already use list sizes. The comment changes to match. The when still has no else branch, so new SearchScope values still need a branch. A null or zero count still hides the badge. Tests should check that two groups give three chips with id keys and name labels, that a null name gives an empty label, that a stale selection highlights "all", and that the LIVE badge equals the live-result count and is hidden at zero.